Asking for a chat's header a second time does not work. The name and avatar load fine the first time for a conversation. A later request for the same conversation, such as when its row is bound again, probably never delivers the name, so the row stays stale or blank. Every request should get an answer.

ConversationHeaderLoader.getInstance().loadHeader(item, position, callback) hands back the position, the nickname and a third value through the callback. My guess is that the loader remembers which conversation ids it has already loaded or started loading, keyed on the conversation. A repeat call for the same ChatConversationItem then returns early without calling the callback, so the second caller waits forever. I still need to read the loader to confirm where that early return happens. The fix I want is for every call to reach its own callback. A cached result should be delivered right away. A request that is still in flight should keep a list of the callers waiting on it rather than dropping the later ones. Clearing the cache on each call would also hide the bug, but it throws away the point of caching.

The test signs in, builds a p2p item with the id "p2p-header" and the account "friend", and calls loadHeader twice. Each time it waits until the callback's name equals "friend". This pins down that the second request is answered, not only the first. Two requests for the same id made at the same moment are the edge case I need to handle carefully.